The accelerometer registration in SensorOrientation passes bare numbers for the sensor type and the delivery rate. A comment is the only thing saying what they mean. Readers have to trust that comment or look the values up. The code should state its intent directly, with the behaviour unchanged.

Right now the registration method calls getDefaultSensor(1) and registerListener(this, sensor, 3). A comment above the calls explains that 1 is the accelerometer type and 3 is the normal delay rate. This works, but the meaning lives in a comment that can drift from the code. Anyone checking or changing the rate has to decode the numbers. I want to use the framework's named constants instead: Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Once the names carry the meaning, the explanatory comment is redundant, so I drop it. I keep the other comment, which says the flag is set whatever registerListener returns, because it still describes a behaviour I am not touching.

These constants are compile-time values, so behaviour should stay identical. The same sensor is requested, the same rate is used, and _isRegitered is still set unconditionally. I am not renaming that misspelled field here, to keep the change to readability only. Sensor is probably already imported, since the local variable uses the type. I still need to check that the file resolves these names. No new test is needed beyond confirming the listener still registers for accelerometer at the normal rate.